When the error dialog is dismissed, DialogClickListener closes out the error by calling onComplete on the presenter's view. It does this through the broad BaseView type. The listener should depend only on the completion callback contract, so it stays decoupled from the general view abstraction.

In both branches of the click switch, case 0 and the default, the listener reads the presenter's view, casts it to ErrorView and stores it in a BaseView variable. It then calls onComplete if the view is not null. The only thing the listener ever uses is onComplete, so typing the local as BaseView ties this dialog code to app.view.BaseView for no gain. I want the local typed as ResultCallback from app.base, and the BaseView import dropped.

This only compiles if ErrorView is assignable to ResultCallback and ResultCallback declares onComplete. I need to check that in the other files. The null check and the call stay as they are, and both branches must change together. A test should confirm that clicking either button index on a presenter with an ErrorView still fires onComplete once, and that a null view causes no call.